Helper types in the codebase have opaque names like b6.i_2, a6.l_2 and b6.h_2. This makes classes such as ProcessNameCheck and the session value types hard to read and review. Give these shared helpers descriptive names everywhere they are used, without changing behaviour.

ProcessNameCheck extends b6.i_2 and implements a6.l_2. Its invoke method null-checks the CorruptPreferencesException argument through b6.h_2.e. On API 33 and up it reads Process.myProcessName and checks it with b6.h_2.d. Below 28, or when Application.getProcessName returns null, it falls back to ProcessUtils.getMyProcessName. The names of these bases and helpers say nothing about their role. From how they are used, i_2 looks like a lambda base, l_2 a one-argument function, and h_2 a set of intrinsic checks. I plan to name them LambdaBase, UnaryFunction and IntrinsicChecks. The method names e and d probably stay as they are, because many call sites depend on them.

A rename in one file only would break the build. Every importer and fully qualified reference has to move together: Dependency, SessionDetails, SessionConfigs' equals, CacheUpdateLambda, and probably more. The sibling helpers get names too, such as BinaryFunction, SuspendBlock, CoroutineContinuation, UnitValue and ResultChecks. I'm keeping the change to a pure rename, and the API-level branches and fallback logic stay exactly as they are. A compile check is the main test. After that, the existing equality, hashing and process-name tests should still pass unchanged.